An off-grid piston's head can catch its own piston body when it gathers blocks to push. This happens when a sticky block sits against the head, or when a diagonal probe lands near the body. The piston then tries to move itself along with the chain. The piston body must never be part of its own push set, so that powering a diagonal or sticky setup pushes only what lies in front of it.

Today the head gathers blocks to push with a breadth-first walk. The walk stops once the set reaches PISTON_PUSH_LIMIT. For each neighbour offset it calls findOffGridAt, which looks inside a box of half-size 0.30 around the point and returns the entity whose centre is nearest. That lookup leaves out `this` and any entity with isPistonHead set. The piston body is a separate entity, though, and nothing leaves it out. A sticky block touching the head, or an off-axis probe point, can land close enough to the body to select it. The body then joins the set and gets moved along with the chain. The skip in the walk (`n == this`) covers only the head.

I'll skip the body inside findOffGridAt by comparing method_5667() with pistonBodyUuid. I'm not adding a second check at the walk's call site. Filtering in the lookup means the body can never win the nearest-centre choice, so a real block that overlaps the probe still gets found. If I checked only after the lookup returned, a body that won on distance would hide that block. I'll update the comment on the walk to match. A test should power a diagonal piston with stone in front and check three things: the head and stone end up at the extended positions, the piston stays at its own spot, and breaking it removes the head and the sensor block.